Several local names and one comment in the database helper and the settings fragment mislead anyone reading them. A comment about today's date points readers to a fixed line number that no longer matches the code. The old child-lock password variables carry a truncated prefix. A file's last-modified date is stored under a name meaning "trimmed date". In the settings screen, the success flag from export and import is read into a variable called "error". I want names and comments that say what they hold, with behaviour exactly as it is, so the code is not misread when it is next changed.

The code works, but some names and one comment no longer match it. In the daily-record section of clsveritabani, a comment explains that the false flag to fnTarih gives the date-only form used for tarih, and then says "Line 831" asks for the form with time. That line number is stale: the call it means sits a few lines below, where strGuncellenmeTarihi is built with true. A line reference goes bad after any edit above it, so I will point the comment at strGuncellenmeTarihi by name. That stays true as the file moves.

In the child-lock settings method, the values read from the existing settings row are called strEsk_Cocuk_Kilidi_Sifresi and strEsk_Cocuk_Kilidi_Sifresi_Hatirlatma_Cevabi. The flag next to them is blnEskiSifre, so "Esk" is just a clipped "Eski". I will rename both to the strEski_ form. The password one is compared in two places: when an existing password is being changed, and when the lock is being removed and the current password must be entered. Both comparisons must use the new name. The reminder-answer variable is only assigned in what I can see, but I will rename it anyway so the pair stays consistent, and check the method for any other use.

In the backup-info part, the file's lastModDate is formatted with "yyyy-MM-dd HH:mm:ss" into strKirpilmaTarihi. "Kirpilma" suggests cropping or trimming, which has nothing to do with the value. I will call it strDegistirilme_Tarihi, since it is the modification date, and pass it to fnTarih_Formatla as before. I am only renaming the local. The map entries and the strOlusturma_Tarihi field it feeds stay as they are, because callers probably read them by key, and any naming change there would need a separate look.

The same confusion shows up in ayarlar_fragment. After fnVeritabaniExport and fnVeritabaniImport, the "basari" entry is read into strHata. The export path then refreshes backup info only when that value equals "1", which reads as "refresh on error". The value is the success flag, so strBasari is the right name. I will rename it in both the export and the import handlers and update every use inside each block. For import, I still need to check what follows the Toast and rename any later reference there as well.

Nothing here should change behaviour. Every rename is local to its method or handler, and no string keys, messages or format strings change. The main risk is a stale reference left behind, which the compiler would catch. To confirm, export should still refresh the backup date, location and size only when "basari" is "1". Changing or removing the child lock should still produce the same Turkish warnings when the entered password differs from the stored one. The backup info should still show the file's last-modified time in the formatted form.